Robolectric tests that share or open files through a FileProvider break when several of them run in one JVM. Each test gets fresh storage folders, but the provider keeps the roots from an earlier test, so URIs cannot be resolved. Every test should see its own folders.

FileProvider caches the path strategy for each authority in a static map, sCache, the first time it is used. On a device that cache stays valid because the storage folders never move. Under Robolectric, every test builds a new application with new temporary directories. The cached roots still point at the previous test's folders, so getUriForFile or openFile probably fails for later tests in the same run. FileProvider has no public way to reset this cache. I'll add a TestSupport helper that uses reflection to read the private static sCache field and clear the map. If the field is missing, it throws an AssertionError, so a library upgrade shows up at once instead of failing quietly.

The cache has to be cleared before any component touches the provider. So AppJobsTest and MakeVideoTest call the helper in their @Before methods, before grantStorage. StatusSaverTest calls it in openRecent, before MainActivity is built. A test should confirm that files resolve correctly when these classes run one after another.